When a debugger command element contains a child element, such as an EVAL with something nested inside it, the command is handled with the child's name, attributes and text instead of its own. Nested elements should each be handled in turn, and the outer command should keep its own data.

DebugMessageProcessor keeps one set of fields for the element being collected: name, attrs and value. For any element other than MSG, startElement overwrites all three. endElement then passes whatever is currently in them to processElement. So with EVAL wrapping X, the start of X replaces EVAL's data. X is processed correctly when it ends, but when EVAL ends, processElement gets X's leftover name and attributes, and EVAL's expr attribute is lost. Dropping nested elements would also be wrong, because commands may legitimately carry children.

I'll have startElement save the enclosing element's name, attrs and value on a stack before resetting them, and have endElement restore them after processElement. Because the value buffer itself is restored, the outer element keeps any text it gathered before the child. The outermost command under MSG saves and restores the null state. I'll extend the back-to-back frames test with a nested EVAL. It should show X processed with no attributes, then EVAL with its one attribute, with both run in that order after the earlier frames.